The video list's view holder classes carry numbered names like VideoViewHolder3 and VideoViewHolder4, which say nothing about what each one does. That makes the listeners and tests that reference them hard to follow. Give these classes descriptive names so readers can tell which holder serves which list.

MenuItemClickListener keeps a reference to the video adapter's holder, typed as VideoViewHolder3. It takes that holder in its constructor and reads it again in onClick before switching on the action. The number in the name doesn't tell you that this is the holder for the video adapter rows. There are sibling holders too, like VideoViewHolder4 used by PlaylistAdapter, so the numbering is easy to mix up. A plain rename is enough, because the behaviour is fine; only the name misleads.

The Kotlin class becomes VideoAdapterViewHolder. Every Java reference has to follow: the field, the constructor parameter and the local in onClick here. Others need updating as well, including PopupActionClickListener, the DEFAULT_INDEX reads in the dismiss listeners, and the formatDuration call in PlaylistJobsTest. For the same reason, PopupMenuClickListener2 becomes VideoAdapterMenuClickListener and VideoViewHolder4 becomes PlaylistViewHolder.

No logic changes, so the existing tests should pass unchanged once they use the new names. The main check is that the project still compiles with no stale references.